The shared playlist helpers in the Playlist class now go by different names, and this playlist manager service still uses the old ones. The old names cover the builder type, the loader's state enum and status checks, the load/save calls and the source playlist's title field. As a result the service no longer matches the Playlist API and the build breaks. I want the manager brought in line with the current helper names. Loading, expanding, saving and cancelling playlists should keep working exactly as before, so the audio screen can load, expand and save playlists again.

The manager service holds a volatile `expander` and `loader` and drives them through the Playlist API. Cancelling sets `loader.state` to a CANCELLED value and calls `expander.cancel()`. `onDestroy` cancels a loader that is still busy unless the status is SAVING. The expand path builds a helper from the source playlist's id and title. The load path reads a file, checks for cancellation or error, compares the timestamp age against `maxAgeMillisecs` and then turns the loader into a playlist. The save path writes the playlist and broadcasts PLAYLIST_SAVED_BROADCAST. All of this still calls Playlist names that no longer line up: `PlaylistBuilder`, `PlaylistLoader.State`, `isRunning`/`isPending` on the loader, `read`, `hasError`, `createPlaylist`, `write`, and `sourcePlaylist.title`.

The sibling manager for Audio61529 is being moved to the same vocabulary. The loader is cancelled through `LoadState.CANCELLED`, the busy check uses `isLoading()`/`isSaving()`, loading goes through `load` and the error check through `hasFailed`. So the fix here is to follow that vocabulary rather than keep compatibility shims in Playlist. The expander type becomes `Playlist.PlaylistExpander`, built from `sourcePlaylist.id` and `sourcePlaylist.name`. The state enum becomes `PlaylistLoader.LoadState`. `read`/`write` become `load`/`save`, and `createPlaylist` becomes `readPlaylist`. On the expander, `isRunning()`/`isPending()` and `cancel()` keep their names, so that part of `onDestroy` stays as it is.

The one spot where meaning might shift is the busy test in `onDestroy`. The loader previously checked `isRunning() || isPending()` and now checks `isLoading() || isSaving()`. I take that to be the same "work in progress" idea under the new names, and the enclosing `status != PlaylistStatus.SAVING` guard is unchanged. I still need to look at the Playlist implementation to confirm that `isSaving()` covers what the old pending state covered. Otherwise a pending load could survive teardown. I also need to confirm that `name` holds the same value `title` did, since it seeds the expanded playlist.

Beyond compiling, a test should pin down the behaviour that must not move. A fresh file within `maxAgeMillisecs` yields a playlist, sets status FRESH and notifies `AudioService.onPlaylistLoaded`. A cancelled or failed load produces nothing. The cancel action marks the loader CANCELLED and cancels the expander. A save reaches SAVED and sends the broadcast. I also want to check that an expanded playlist carries the source playlist's id and name.